The payment-method list screens expose their binding through a type with an unclear, generic name. Code that reaches the list or the toolbar include depends on that name. The list and toolbar should be reachable through a clearly named payment-method binding type, so the activity and the checkout tests read plainly and agree.

EldeRioMethodActivity casts `binding` to RecyclerListBinding2 in two places. It does this to set an EldeRioAdapter on `recyclerView` when the "paymentMethods" extra is present, and in getToolbarBinding to return `includeBinding`. The name says nothing about the screen. I'm adding PaymentMethodBindingBase, an abstract ViewDataBinding with one observable field slot, a RecyclerView `recyclerView`, and a ScreenBaseBinding `includeBinding`. It also gets a getToolbarView accessor that returns that include.

I'm choosing a shared base over casting to one concrete binding class because the tests reach the same list from several places. They go through PaymentMethodActivity in SelfCheckoutTest and through the method screens in the ZalveNex and BuyLoad tests, so each can cast to one type. Those tests need the new casts. The concrete binding for the layout probably has to extend the new base, and that still needs a look. A null extra still leaves the adapter unset. Tests should pin that the cast succeeds and that tapping a row returns the chosen method.